The push-notification receiver builds the intent for the activity a notification should open in two places. In both, that intent sits in a local named `i`, right beside a loop counter `j` that pairs keys and values. A reader easily takes `i` for an index, which makes the intent-building code harder to follow and review. The variable should get a name that says it is the notification's target activity intent. This is a readability change only: which activity opens, its extras, its flags and the pending intent must stay exactly as they are.

In two methods of `MessageReceiver`, the code fills slot 1 of an `intents` array with the activity the notification should open. When `activityName` is non-null and non-empty, it sets the class name inside the `com.jx.cmcc.ict.ibelieve` package and copies `keys` and `values` in as extras, pairing them by the index `j`. Otherwise it falls back to `MainTabActivity` when `share.getYwState()` equals "0", and to `MainExTabActivity` in every other case. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and stores the intent in `intents[1]`. After that, the first method goes on to build a `dialogIntent` for `PushNotificationDialogActivity`, and the second builds a `PendingIntent.getActivities` from the array.

The trouble is the name. A local called `i` that sits next to a `for` loop over `j` reads like an outer loop index. Someone scanning `i.putExtra(keys.get(j), values.get(j))` has to stop and check what `i` really is. In the first method it also sits a few lines above `dialogIntent`, which has a descriptive name, so the two intents read unevenly. I plan to rename it to `targetIntent` in both places, because it is the intent for the activity the user lands on.

The two blocks are nearly identical, so pulling them into a shared helper is the obvious alternative. I am not doing that here. A helper would change the structure of both methods and mix a refactor into what should be a pure rename. The fallback also depends on `share`, and I would have to trace how that is obtained in each method. Keeping this to a rename makes it trivial to review, and a later extraction stays open.

Before renaming, I need to check that `targetIntent` does not already exist as a local or field in either method, so nothing is shadowed or clashes. Every use of the old name in each block has to be replaced, including the final `intents[1] = ...` assignment, or it will fail to compile. The existing comments still hold after the rename. Extras are added only when the named activity is resolved, the fallback carries none, and `j` still pairs keys with values. The `intents.hashCode()` request code and `FLAG_UPDATE_CURRENT` are not affected.

Behaviour should not change at all, so the tests should pin down what `intents[1]` holds in each path. With a named activity, it should have that component, every key/value pair as an extra, and both flags. With an empty or null name, it should resolve to `MainTabActivity` when the state is "0", to `MainExTabActivity` otherwise, and carry no extras.